The Robolectric test classes label themselves and their test methods with short job codes such as "Jobs L2–L4", "// L3" or "// B7, batch". These codes point to a job list that a reader of the tests cannot see, so they say nothing to someone who only has the code, and they go stale whenever that list is renumbered. The class docs should describe in plain words what each class covers, and the per-test code comments should go, since the test names already say what each test does.

In TablesTest the class KDoc opens with "Jobs L2–L4:" before its real description: the QR scanner, table QR images downloaded, tables deleted. Each test also carries a trailing code comment. theScannerHandsBackTheDecodedText says "// L2's scanner, route /home/scanActivity". qrImagesOfTheChosenTablesAreSavedWithATemplate says "// L3". chosenTablesAreDeletedAndDeleted... more exactly, chosenTablesAreDeleted says "// L4". The same pattern appears in MealScreensTest, TakeoutOrdersTest, OnboardingTest, DeliveryFeeAccountTest, HoursAndDeliveryTest, ShopProfileTest and WithdrawTest. There is probably more elsewhere, so I need to search the test tree for similar codes.

I'm dropping the codes instead of expanding them into a legend. A legend would just be another list that has to stay in sync with the external one. The descriptive text after the colon already names what most classes cover, so I keep that and capitalise its first word. One comment holds real information: the route "/home/scanActivity" on the scanner test. I keep that part and drop only "L2's scanner". Some KDocs carry their descriptions only in parentheses after the codes, such as HoursAndDeliveryTest's "J1–J5 … K1–K2". Those need their parenthetical descriptions rewritten as a plain sentence so the KDoc still says something.

This touches comments only. No test body, assertion, @Config qualifier or helper changes, so there is no new behaviour to pin down. All that is needed is for the test suite to compile and run as before. Once the edit is done, a grep for patterns like "Job", "// L" or "// B" in the test sources should turn up no leftover codes.